The channel-creation and ask-question tests each carry their own private copies of the same two UI helpers. One looks up a laid-out view by its id. The other simulates a user tapping the text that contains a given fragment. The copies are identical line for line, so any fix or tweak to how a tap is simulated has to be made twice, and the next test to need them would add a third copy. These helpers should live in one shared place that every such test can use.

In ChannelCreateTest today, Host.view(id) waits until a View with that id has a positive width and returns it. Host.tap(part) waits for a TextView whose text holds the fragment and finds its location in the window. It then sends ACTION_DOWN and, 80 ms of event time later, ACTION_UP at the view's centre through the root view, and finishes with an await. AskQuestionTest has the exact same pair. The bodies depend only on Host, the NewsProject.find lookup, Android view classes and SystemClock. Nothing ties them to either test class, so the duplication is accidental, not needed.

TalkProject is already the shared test-support object both tests import, and it already pulls in test infrastructure, so I'm moving both helpers there as public extension functions on Host, with their bodies unchanged. They stay extensions on Host rather than becoming free functions taking a Host parameter, so call sites like tap("…") inside host blocks keep compiling as written. In this file I drop the private copies and the SystemClock and MotionEvent imports, and import TalkProject.tap and TalkProject.view. View is still used elsewhere in this file, so its import stays. TalkProject in turn needs the Android, find and Host imports. The KDoc on seed should stay attached to seed and not drift onto the moved functions, and that placement still needs a check. No new test is needed: both existing suites exercise the helpers, and they should pass with the same tap semantics.